The settings tests do not cover two kinds of stale or unconfirmed state. The first is on the username and email screens. A user types a value that another account already has, sees the "already taken" error, then leaves. When they come back, the screen should show their stored value with no error, not a leftover verdict from the earlier check. The second is the vibration switch. If the server never receives the change, the switch should return to its previous position rather than show a setting that was not saved. I want regression tests that pin down both behaviours.

The settings test class already has what these scenarios need. `openSignedIn` opens a destination for the signed-in user "frank". `createUser` seeds another account. `page.type` and `page.field` work the text inputs, `waitFor` polls a condition, and `backend.stop` makes the server unreachable. The existing tests check the happy paths: a refused email shows its error and a valid one is saved, and toggling vibration updates both the server and `preferences`. Nothing checks what happens after an availability check fails and the user navigates away. Nothing checks a vibration toggle that never reaches the server either.

The username and email cases follow the same steps, so I'll put them in one private helper. It opens the screen signed in, creates a user named "taken", and types the taken value. It waits until the field shows the exact error text ("Username is already taken." or "Email is already taken."). It then presses back through `onBackPressedDispatcher` and waits until the nav controller's current destination is no longer the screen. Finally it reopens the screen on the same activity and returns the new fragment. Reusing the activity matters, because any availability state cached across visits probably lives at that level or above, not in the fragment. Each test then calls `idle()` so the pending checks settle. It asserts the input holds "frank" or "frank@example.com" and that `error` is null. Without the idle step, a stale error could arrive after the assertion and the test would pass when it should fail.

For vibration, I first assert that the switch starts checked, so the final check means something. Then I stop the backend, click the switch, and wait until `isChecked` is true again. This pins down that a failed save rolls the UI back instead of leaving it out of step with the server. Whether the app code already behaves this way in every case still needs a look once the tests run.